Failures in the Wear camera handler vanish silently. When fetching a bitmap, toggling a relay or moving to a preset throws an exception, nothing is logged, so a blank image or a failed command gives no clue to the cause. These errors should show up in the log so problems can be diagnosed.

In WearCameraHandler, three calls are wrapped in try blocks that end in an empty catch(Exception e). These are the bitmap fetch, _camInstance.setRelay(0, on) and _camInstance.gotoPreset(iPreset). Any exception from the camera is dropped. For the bitmap path, the finally block still runs: if bmp is null it calls CameraUtils.disconnect, so the caller sees only a null result. For relay and preset, bSuccess keeps its default and false probably comes back with no explanation. The OutOfMemoryError branch in the bitmap path already clears the cache and marks out-of-memory, so it is not the blind spot.

I want to keep the control flow and return values exactly as they are, because callers rely on null or false. So I will only log inside each catch with Log.e(TAG, ...). Each message names the operation, and the exception is passed so the stack trace is kept. Rethrowing or wrapping would change how the watch side behaves, which is more than this needs. I still need to check that TAG and android.util.Log are available in the class. A test should show that a throwing camera instance still yields null or false, and that an error log entry is written.